In the forum action handler, the confirmation after saving the comment-section atmosphere ("评论区氛围已保存") and the error message after a failed action go through a custom wrapper, E.k_2 with .h(). These notices should appear as ordinary Android toasts, the same way the background-update notices in another handler do, so that feedback looks and behaves the same across the app.

Right now ForumActionHandler builds an E.k_2 from the application context, a string and a duration of 0, then calls h() to display it. What that wrapper does inside is unclear from its name, and I'd rather not depend on it. Everywhere it is used, it takes the same three arguments as android.widget.Toast.makeText. So I'll replace each use with Toast.makeText(...).show(). I'll keep the same application context, the same text (the saved message or failed2.message) and the same duration 0, which is Toast.LENGTH_SHORT. I'm leaving the branching around it alone: the RequiresPaidConfirmation path still sets pendingPaidLevel, and the handler still returns t3.z_2.a.

BackgroundUpdateHandler needs the same swap in its success and failure toasts. Its failure toast uses duration 1, and that should stay. That file also reads the t3.m_2 result through a field named value instead of a. Other callers of E.k_2 probably still exist and need a look. A test should check that a short toast appears with the exact saved or failure text.